The filtered relation getters on our data objects (events, event groups, exhibitors and products for a point of interest; categories, regions and similar links elsewhere) return lists that stay tied to an open database cursor. Callers never close them, so cursors pile up and later reads can fail or trigger leak warnings. These getters should return ordinary, fully loaded lists that stay valid after the call returns and leave no database resources open. This applies to every model with many-to-many relation getters, not just one.

In `PointOfInterest`, each filtered relation method checks that the entity is attached, swaps an empty filter for " 1=1 ", and builds a raw query through the DAO's `queryRawCreate` using a join table such as EVENT_POINT_OF_INTEREST or PRODUCT_POINT_OF_INTEREST. It then calls `listLazy()`. With greenDAO that produces a `LazyList`, which keeps the underlying cursor open and loads entities on demand until someone calls `close()`. These methods return it as a plain `List<Event>`, `List<Exhibitor>` and so on, so callers have no reason to close it. Every call can therefore leave a cursor open. The same pattern appears in `Brand`, `Banner`, `NavigationNode`, `ExternalLink`, `GeoLoc`, `MediaPartner`, `BusinessRegion`, `Product` and `Producer`, and probably in other models too.

The fix is to call `list()`, which reads all rows and closes the cursor right away. I could instead keep `listLazy()` and make every caller close the result, but the return type gives no hint that this is needed, and auditing every call site is fragile. These relation sets are probably modest in size, so loading them eagerly costs little. The unfiltered getters like `getEvents()` probably go through these methods, so they get the fix too, but I should confirm that.

I still need to check for callers that cast the result to `LazyList` or call `close()` on it. Tests should confirm that no cursor stays open after the call, that the list is still readable after other database work, and that an empty filter still returns every joined row.